The AP configuration screen is out of step with the base activity it extends. Its sibling screens, such as the AP text editor, the update page and the alarm reminder page, now use the shared title-bar, toast, confirm-dialog, progress-dialog and HTTP-result conventions. This screen still relies on the older ones. It should work the same way as before: back closes it, disabled-AP hints, delete confirmation and progress, cancelling on dismiss, and the result handling. It should do so through the current base conventions so that it builds and behaves consistently with the other screens.

Right now `ApConfigActivity` sets up its title with `initTitle()` and wires the back arrow through `titleLeftImg`. It shows hints with `showToast` and `showTip`, and it opens the delete confirmation with a plain `View.OnClickListener`. Deletion starts with `showProgress` and tears down with `clearProgress`. Server replies arrive in `onRequestResult`. The sibling screens that change alongside it, `ApSetTextActivity`, `UpdateActivity` and `RemindAlarmActivity`, have moved to `showTitleLeftView`, `titleLeft`/`titleRight`, `toast`, `OnConfirmListener.onConfirmClick(Dialog)` and `onHttpResult`. So the base activity has probably dropped or renamed the old members, and this screen has to follow.

Most of this is a mechanical rename. The back button becomes `titleLeft`, both in `initTitleBar` and in the `onClick` identity check, so pressing it still calls `finish()`. The two disabled-AP hints on SSID and password, the delete-success hint, and the countdown's "edit complete" hint all go through `toast`. Before, that last hint used `showTip`. I am folding it into `toast` the way the other screens do; it should be checked that this is still the intended way to show a short confirmation. The delete confirmation switches to `OnConfirmListener` and overrides `onConfirmClick(Dialog d)`, which still just calls `requestDelete()`. `requestDelete` uses `showProgressDialog(R.string.deleting, true)` and then issues `ApManageRequest.deleteAp` as before. `onDismiss` keeps cancelling the request and now calls `dismissProgressDialog()`. The result callback becomes `onHttpResult` and still calls super first and then `dismissXProgressDialog()`. The status-code and aid checks inside it stay untouched.

The one part that is not a rename is the dismiss hook. Today I override `showDialog(Dialog)`, and the existing comment says it attaches `this` as the dismiss listener to every dialog, the delete confirmation included. That means closing the confirmation, even by tapping cancel, calls `ApManageRequest.cancel()` and clears progress. Instead I override `progressSetDissListener(Dialog)`. That looks like a hook for loading dialogs only, so the listener attaches just to progress dialogs. I could try to keep a `showDialog`-style override to preserve the old reach, but I don't think that matches the new base API. Cancelling an in-flight request because the user closed an unrelated confirmation was never meaningful. I am updating the comment to say it now covers loading dialogs only.

There are some edge cases to keep in mind. The progress dialog is shown as cancelable (the `true` argument), so a back press during deletion still dismisses it, which triggers `onDismiss` and cancels the pending request. `onHttpResult` still calls `dismissXProgressDialog()` on every reply. Whether that and `dismissProgressDialog()` close the same dialog under the new base class needs a look, so that a delete reply reliably removes the spinner. I should also confirm that `progressSetDissListener` is actually called for the dialog that `showProgressDialog` creates. If it isn't, cancel-on-dismiss silently stops working.

Other screens in the same module use the same old names. The ones listed above are being migrated together, and any remaining callers of `showToast`, `initTitle`, `showProgress` or `onRequestResult` will surface as compile errors against the updated base class.

A test should pin down several behaviours. Back finishes the activity. SSID or password taps on a disabled AP toast the hint and open no editor. Confirming delete issues exactly one delete request. A code of 1 in the delete reply toasts success and finishes, and any other code leaves the page open. Dismissing the loading dialog cancels the pending `ApManageRequest`. Dismissing the confirmation without confirming no longer cancels anything.